The login step in StressTestClient calls the argument helper through a fully qualified package path. That path makes the long line hard to read and doesn't match how the file refers to its other utilities. The call should read like the rest of the file, with no change in behaviour.

In the login block, _firstlogin is computed by sending the "login" command with its seven arguments. The code then takes element 0 of the reply through raldelin.util.RaldelinUtil.argi and tests bit 1. The file already imports Clock and PropertyManager from raldelin.util, so the inline package prefix is the odd one out and makes an already crowded line longer. The clean fix is to import RaldelinUtil next to the other raldelin.util imports and call it by its simple name. A static import of argi would be another option, but the class-qualified call keeps it clear where argi comes from and matches how the other utilities are used.

Nothing about the logic changes. The argument array, the mask with 1, and the weekid call that follows all stay as they are. I should check that no other class named RaldelinUtil is imported into this file. A test only needs to confirm that login still sets _firstlogin from the reply's flag bit.